The test helper `MobArena` in `com.hp.thermalshockreforged.entity` is named as if it were only for mobs. Tests already use it for more than that, such as hatching an egg block, placing a constructor item, or planting a seed. Rename it to `Arena` across the whole test suite so the name fits what it does. Every existing test should keep behaving exactly as before.

The helper sets up a test world with a floor of a given size and exposes `pos` and `level`. It offers `spawn` and `useOn`, plus a static `tick` that advances the game. The Monolith test builds one with `floor(10)`, loops single ticks until the player takes damage or 200 iterations pass, and then ticks once more to check that the monolith is removed. Other tests use the same class for block placement and item use that have nothing to do with mobs, so "Mob" in the name is misleading. It is a pure rename: the `floor`, `spawn` and `tick` calls keep their signatures, and only the type name and static receiver change.

I rename the class itself and update every importer in one sweep. That covers Sopel, Sootling, Aerocel, Glastrekker, Magnetite, Gardenling, Pillbud, Gelshooter, this Monolith test, and any others that reference it. I'm not adding a deprecated alias, because a leftover alias would keep the old name alive. No new test is needed. The existing tests have to compile and pass unchanged, so a leftover reference to `MobArena` anywhere would fail the build.